Tapping edit on a workshop category row should open that category's rename row with its current name filled in. Today the row's edit action works against an outdated view-model type and item type, so editing a category does not reach the inventory screen's state. Editing should open the rename row for the chosen category.

In the default branch of Q_2's composable lambda, this.b is cast to K2.Z_2 and this.c to app.data.dto.E5, and onEdit calls mainVm.startEdit(item). The category screen is driven by app.actions.InventoryViewModel, and its rows carry WorkshopCategoryDto items. The lifecycle observer elsewhere also treats the non-role-3 vm as InventoryViewModel and calls load(true, true). That makes the old casts wrong. I'm adding startEdit(WorkshopCategoryDto) to InventoryViewModel, which copies the item's id and name into editBusinessId and editBusinessName in the state. Then I cast here to those two types so the edit call resolves against the real view model.

The "selected" cast stays as it is. The remaining uses of mainVm in this lambda, after onEdit, still need a look to confirm InventoryViewModel has them. A test should check that pressing edit on a row sets editBusinessId and editBusinessName to that item's id and name.